The course list and my-course screens are hard to follow: callers use unclear names, such as a numbered start method for opening local files. Reply handlers for adding and deleting courses have no clear way to allow the user to act again once a request returns. They also need a clear way to fetch the next page. Named operations would make this code easier to maintain.

In CourseListFragment, tapping position 1 in open type 0 opens local files through LocalSourceActivity.start7. The name says nothing, so I switch to the plain start entry point. Two booleans guard duplicate requests: isAddingCourse stays true while no add is pending, and canDelete stays true while no delete is pending. The callbacks, AddCourseCallback2 and DeleteCourseCallback, probably reach into these fields or into refreshListener directly. I want small named operations instead. A static stopLoading resets isAddingCourse, which mirrors the stopLoading that MyCourseFragment gains for its remove flag. finishDeleting resets canDelete, and loadMoreCourses forwards to refreshListener.onLoadMore, so a reply handler can page exactly as scrolling to the end does.

This is a naming cleanup across several files, not a change in behaviour. The created-course runnable now calls refreshCreateCourseData on the fragment. MyCourseFragment uses the adapter's renamed getExtraCount, getSelectedCourse and toggleItem. The callback classes still need a look so they call the new methods. A test should check three things: each reply re-enables its own action, a second request is still blocked while the first is pending, and the load-more path fetches the same page that scrolling does.